When a clip recorded in portrait is joined into a movie, the movie plays upright, but the cover a user picks for it on the cover strip can come out sideways. The joined movie should carry no rotation tag. A cover chosen from any point on its strip, including the very end, should be saved upright and the same width as the movie frames.

The existing test already shows that the joined movie's frame is upright. It reads the picture's raw bytes after a header and checks that a pixel near the top of a 48-wide frame is bright (above 128) and one near the bottom is dark (below 128). It also checks that the movie lasts about 4 seconds. It does not check what happens after that. A phone applies the rotation tag when it reads the video. If the movie still carries one, or if the cover path reads frames differently from the joiner, the cover picked in VideoCoversActivity is probably turned a quarter. The fix belongs in the joining and cover code in other files, which still needs a look. This test is where the end-to-end behaviour gets pinned down.

I'll have the test probe the movie's first video stream for rotation side data and expect an empty answer. Then I'll drive VideoCoversActivity the way a user does. I start it with the movie path and an extracted frame as the image path, and wait until the strip's GridView holds 10 thumbnails. I move the SeekBar to 1000, which is the last-frame edge case, and fire onStopTrackingTouch. Then I click menu item 328, which probably confirms the choice. Finally I decode the file at Fragment_Dynamic_create.coverPath. I'll check that it is 48 wide, which rules out a quarter turn, and that it is bright at the top (row 2) and dark at row 61, which rules out a half turn.